Local variable names in the compose form's send and navigation code are inconsistent and unclear. The same BoxDisplay reference is called `_display` in some methods and `_disp` in others. The underscore prefix suggests a field rather than a local. This makes the form harder to read next to the rest of the codebase. The wanted result is that these locals get a plain, uniform, descriptive name throughout the class. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the project.

In ComposeForm, `submit()` and `commandAction` each declare a local BoxDisplay as `_display`. The two delivery callbacks, `onFailed()` and `onDelivered()`, declare one as `_disp`. In every case it is just `BoxDisplay.instance`. The code then sets fields such as `composedText`, `pendingState` or `sendSucceeded`, calls `setState` with a byte code, and calls `show(SmsBox.instance)`. There is no bug here. The names are simply inconsistent, and the leading underscore reads like a member-naming convention even though these are method locals. I want one name, `display`, used everywhere.

Renaming is the lightest fix. I could also inline `BoxDisplay.instance` at each use, or pull the repeated "set state 8 and show" sequence into a helper. Both would change the code's structure, and I only want a rename. I also need to check that `display` does not shadow a field or clash with another identifier in ComposeForm. If the class has a field with that name, the rename could silently change which symbol the bare name refers to. In `submit()`, the `MODE_SENDSMS_NOEDIT_TRANSLIT` branch assigns the local, sets `pendingState` to 13, and then breaks to `send()`. The `null` initialisers and the switch fall-through stay as they are.

Nothing outside these methods refers to the locals, so no other file depends on them. The same kind of cleanup is happening in ReleaseRegistry, where `p1251` becomes `text` and `num` becomes `name`. A test only needs to confirm that behaviour is unchanged. Composing a message should still store the text, show the box and set state 13. Back from compose should set state 1. Failed and delivered callbacks should set `sendSucceeded` to false or true, set state 8 and show the box. A clean compile is the main check.